The per-stage mass statistics for the underground model only fill in the MINED stage. HAULAGE_COMPLETED stays empty for every mining type, so reports cannot tell how much mined ore has actually reached the end of the ore flow. Ore that arrives at the last storage in the flow should count as hauled. That last storage is the surface storage in a plain setup, or the storage a crusher feeds when one sits downstream. Ore that is still flowing in steadily at the end of the run should also count, in proportion to how much has already arrived.

Today the model creates one FlowProfile per mining type for the MINED stage and keeps it in minedMassProfiles. The StageStats supplier returns that profile for MINED and a fresh, empty FlowProfile for every other stage. A flow-changed listener, recordMinedMass, sits on each mined-material bunker. It accumulates the inflowing mass and its rate by material and feeds the MINED profile. Nothing ever writes to HAULAGE_COMPLETED, so getMassBetween on that stage always returns zero. That is the gap.

The point where haulage completes is the bunker that ends the ore flow. The model already tracks those in oreFlowContainerBunkers, so I want a second map of profiles, haulageCompletedMassProfiles, that the StageStats supplier returns for HAULAGE_COMPLETED. I considered a separate listener on the terminal bunkers. I prefer to widen the existing one into recordFlowStages and attach it to the union of mined-material bunkers and ore-flow-end bunkers, with distinct() so that a bunker in both sets is not registered twice. One pass over a bunker's inflow can then update whichever stages it belongs to. HAULAGE_COMPLETED should only count material that is mined. If a terminal bunker is also where the ore becomes mined, the material counts as mined on the way in and is still recorded as hauled. I still need to check how the material's mined state is represented, so the filter matches what the MINED stage counts.

The interesting edge case is a steady flow that has not finished by the end of the run. A crusher at 3 t/h between two storages keeps pushing ore into the second one all day. If the stage only moved on discrete arrivals, the stats would lag the bunker contents. Recording a rate as well as a value, as MINED already does, lets the profile grow as the ore flows. With the crusher in place, the downstream storage becomes the terminal one. Its contents should then equal both MINED and HAULAGE_COMPLETED, which also confirms the bunker mines the ore as it arrives. I'll also tidy the fully qualified Material type into an import, since the file now refers to it more often.

Tests should pin down two cases. In the existing basic scenario, HAULAGE_COMPLETED for PRODUCTION should equal 2 * SKIP, matching the surface bunker contents and the mined mass. In a new scenario, a second storage fed by a 3 t/h crusher from the first storage should hold a positive amount below 2 * SKIP at the end of the day. That shows the flow is still in progress. MINED and HAULAGE_COMPLETED between 0 and engine.time() should both equal that amount within 1e-6.

I should also look at whether other consumers of the per-stage stats, such as reports or charts, assumed HAULAGE_COMPLETED was empty. They probably don't, but that still needs checking.